The menu wrapper base class refers to its key types and its cache map through names such as a, b_2 and c_2, whose meaning is unclear. Anyone reading or maintaining it cannot tell that the keys are support-library menu items and sub menus, or which map class backs the cache. I want the class to name the AndroidX support menu item, support sub menu and ArrayMap types directly, with caching and removal working exactly as they do now. This makes the wrapper readable and keeps it consistent with the rest of the androidx-based code.

BaseMenuWrapper keeps two lazily created caches. menuItemWrappers maps wrapped menu items to their MenuItem wrappers, and subMenuWrappers does the same for sub menus. getMenuItemWrapper and getSubMenuWrapper pass through anything that is not the special key type unchanged. For keys of that type they create the map on first use, look up the key, and cache one wrapper per key. There are also two removal helpers. One walks the key set with an iterator and drops every item whose getGroupId matches. The other drops the first item whose getItemId matches and then stops. All of this works, but the types are spelled b_2, c_2 and a, and nothing in the names says what they are.

From the way the code uses them, b_2 is the support menu item interface, because the keys answer getGroupId and getItemId and the parameter is called supportMenuItem. c_2 is the support sub menu interface, given the supportSubMenuKey variable. The a map, created with a diamond, is the ArrayMap collection. My plan is to import androidx.core.internal.view.SupportMenuItem, androidx.core.internal.view.SupportSubMenu and androidx.collection.ArrayMap, and to use those names in the field declarations, the instanceof checks, the casts, the two constructions and the two Iterator declarations. I am not switching to HashMap or another map type, even though the fields are declared as Map and would accept one. ArrayMap is what the code already builds, and changing it would alter memory and ordering behaviour in a pure renaming task. The comment that mentions b_2 should name SupportMenuItem instead.

Behaviour has to stay identical. Both maps can still be null until first use, so the removal helpers keep their null checks. getMenuItemWrapper looks up the map with supportMenuItem rather than supportMenuItemKey. That is the same object, so the lookup is unaffected. Removing by id still stops after the first match, and removing by group still clears every match. I am not changing either loop.

Other code that extends this wrapper, or that reads menuItemWrappers and subMenuWrappers, probably spells the key types the old way too. Because these fields are public, every subclass and caller needs a look and must agree on SupportMenuItem and SupportSubMenu, or it will stop compiling. The project also needs androidx.collection and androidx.core on the classpath. I should confirm that in the build setup. The new sequence classes going in alongside are unrelated to this wrapper.

A test should pin down four things. First, a MenuItem that is not a SupportMenuItem comes back as the same instance and is never cached. Second, two calls with the same SupportMenuItem return the identical wrapper. The same two checks apply to sub menus. Third, removing by group clears all cached items with that group id. Fourth, removing by id clears only one matching entry, and both removal calls return quietly when nothing has been cached yet.